The forfait card's dropdown shows the wrong content. Its header reads the item's title and subtitle instead of its name and description. Its two expandable sections render chip and badge content that does not belong to a forfait. Its two menu entries show generic card action labels instead of the edit and delete icons used elsewhere in settings. The card should show the forfait's own name, description, summary and detail texts, and the same edit and delete visuals as the rest of the app.

Today the composable takes `title` and `subtitle` from `compositeRef` and hands them to the two text calls. It builds the two section lambdas, keyed 1712435293 and 1629028893, from `CompositeRefChips(1, compositeRef)` and `CompositeRefBadge(compositeRef, 1)`. It gives the two `m0.k3_2.d` menu items `CardComposables.primaryActionLabel` and `secondaryActionLabel`. The data the card should show lives in the reference's `name` and `description`, and the section bodies should be the forfait-specific renderers. The header and sections need to switch to those. I keep the group keys, the `composer.f(compositeRef)` remember checks and the click handlers exactly as they are, so only the displayed content changes.

For the detail section I reuse `ForfaitTexts` and do not add another card-local renderer. Its `forfait` field is now a `CompositeRef` instead of `ForfaitCachedSubcomposition`, so it fits directly. Its constructor order is (forfait, index), which differs from the summary section's (index, ref). I have to keep that order straight or the call won't compile. For the menu items I use `SettingsLambdas.itemLabelLambda` and `trailingIconLambda`, which now point at `EDIT_ICON` and `DELETE_ICON_TINTED`. That way edit and delete look the same as in settings and don't depend on card-only label composables. Other lambdas in `SettingsLambdas` were repointed too, and `UssdFormContent` moves to different ones. I should check that nothing else still expects the old targets, and whether the old `CardComposables` labels and the chip and badge classes are still used anywhere.

A test should check that the dropdown header shows the forfait's name and description. It should check that the detail section renders that forfait's texts. It should also check that the first menu entry shows the edit icon and still triggers the primary action, and that the second shows the tinted delete icon and still triggers the secondary action.